Opening an item's detail page can crash when the owner's record lacks an AssessStar or Transactions field, for example a user who has never been rated. The page should still load and show the user's rating area instead of failing. The same problem exists on the item selection screen.

Right now the detail view reads AssessStar and Transactions with object.getString and passes the result straight to Float.parseFloat. If either field is missing on the user object, the lookup probably returns null. parseFloat then throws, and the activity goes down while rendering the username and stars. ItemSelectActivity has the same two reads, so both screens need the same fix. The simplest fix is to check object.has for each key and use "0" when it is absent. The existing arithmetic and the half-star band chain then stay untouched.

I rely on the comment's point about the edge case. Both fields missing gives 0/0, which is NaN, and no band matches. If only Transactions is missing, the result is x/0, which is infinity or NaN, and that probably still matches no band either way. A key that is present but holds non-numeric text still throws, and this change does not cover it. A test should load a user without these fields on both screens and check that nothing crashes and no star image is set.